The Vine actor still depends on the libGDX, Box2D-wrapper and Ashley types (MapObject, MathUtils, Entity, PooledEngine, TextureRegion, Image and the joint definitions). The rest of the game, including Cannon and the level pieces, is moving to the project's own config, math, entity, sprite and physics types. Vine also keeps its own copy of the level reference next to the one in PhysicsActor. Vine needs to build, hook and tear down its rope against the project's types. The level reference should have one source, and the vine's behaviour in play should not change.

Right now Vine takes a MapObject as its config and builds its rope through the Box2D API by name. It reads velocities with getLinearVelocity, tip positions with getWorldCenter and getPosition, angles with getAngle, and creates and destroys with createJoint, createBody and destroyBody. For components it uses a PooledEngine and a new Entity. It also declares a public LevelManager World field, and the constructor assigns it together with PhysicsActor's world. The rest of the game no longer wants these types. Cannon and the piece classes are being moved onto ActorConfig, the project Vector2, BodyHolder, StateMachine, RegionSprite and ImageActor at the same time. Vine has to follow, or it stops compiling against the new signatures such as World.getStateMachine() and UI.NewImage.

The swap is mostly mechanical, but the new APIs use different member names. Vector2 exposes its components as a and b and sets from another vector with d. The anchors on the joint defs are set with m. The body accessors are short names: i for linear velocity, l for position, p for world center, e for angle, and m for the transform, whose a gives the rotation. On the world side, e creates a body, h creates a joint and t destroys a body. These names are unclear on their own, so I map each one from the call it takes over. I keep every surrounding number exactly as it is: the 57.295776 radians-to-degrees factor, the ±10 threshold that picks a factor of 2 or 0.5, the clamp bounds, the ±90 degree velocity reset, and the 2.5 and 1.2 sprite heights. MathUtil.clamp takes over MathUtils.clamp with the same argument order, and I should confirm it behaves the same at the bounds.

For the duplicate level field, I drop Vine's own World declaration and have the constructor assign World = world once. That only works if the base class now provides World. Cannon is getting the same treatment, so that looks like the intent, but I still need to check PhysicsActor before relying on it. I could keep a local field and assign both, as today, but that keeps the two references in step by hand, and that is exactly what is being removed.

Some changes are not simple renames. The contact map from contactState.getContactMap(1, true) is now keyed by Short instead of String, so onReleased has to declare it that way. It only iterates the values, so the loop logic stays the same. info.getTarget() now returns a BodyHolder, and setOwner takes a new BodyHolder instead of an Entity. registerNamedChild becomes register with the same arguments. ContactTracker, ContactInfo and register probably change in the other files, and I need to check they agree with these types.

Edge cases are worth a thought. The link count still truncates length/linkLength before adding one. The first link's sprite setup must still happen before addRopeLink runs. Teardown must still walk every body in bodies, and the world's destroy call has to accept the same Body type that the create call returns. The hook test in tryHook compares the tip's horizontal velocity to zero and its x position to getX() for each direction. It has to keep reading the x component, which is now a rather than b.

A test should build a vine from an ActorConfig at a known pivot. It should check that anchorPoint and the actor's position equal the pivot. It should check that bodies, joints and sprites come out in the expected counts for a given length and linkLength, and that the sprites follow their link bodies' centers and angles after an update. It should also check that teardown removes every body from the world. A further check should feed a contact through the Short-keyed map and confirm onReleased still visits it.